Tests built on OldServerTest have no easy way to check what a flow tells the user in a dialog. They need a short way to read the text of the dialog currently shown, or to learn that none is shown. That way assertions can pin down error and confirmation messages.

OldServerTest already has static helpers such as me() and inChengdu() that cut down setup in Robolectric tests. For dialogs it has nothing. Each test would have to call ShadowDialog.getLatestDialog() itself, check whether the dialog is still showing, find the message view and read its text. The app's dialogs come from IgDialogBuilder and put their body text in R.id.message, so one static helper in the base class can do this for all subclasses.

There are two edge cases. When no dialog exists, or when the latest one has been dismissed, the helper returns null, so a test can assert on null to show no dialog is up. When the text is there, String.valueOf turns the CharSequence into a plain string that can be compared with assertEquals. I use fully qualified names so the class's imports stay as they are. The helper assumes the dialog has an R.id.message view. A dialog from some other builder would probably fail the lookup, and callers need to keep that in mind.